The NTP server used to fetch the current time and to sync the Linux machine's clock is a fixed host name written separately in two places. Environments that can't reach that server can't use these helpers. It should be set once, in the project's configuration.

Today FuncoesData builds an NTP client with a 15-second default timeout. It resolves a literal server name through InetAddress.getByName and reads the transmit timestamp from the reply. FuncoesLinux.atualizaHoraViaNtp runs "sudo ntpdate" against the same literal name. Because the name is hardcoded twice, switching servers means editing both classes and hoping they stay in step. The fix is a single TIME_SERVER constant in ConfigFuncional, which already holds functional settings. A method parameter would push the choice onto every caller, and none of them care which server is used.

Both call sites have to change together, so I'm importing ConfigFuncional in each. The value is pasted straight into a shell command, so it should be a plain host name with no spaces. If resolution fails, the existing try block in FuncoesData probably still handles it, but that path is worth a check. A test should confirm that both helpers take the server from the single constant and no longer embed their own name.